The view binding classes, LayoutTermsConditionsBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. They should build against the real AndroidX view binding library and the app's standard resource IDs, so the layouts can be bound again.

LayoutTermsConditionsBinding implements ViewBinding from a top-level `viewbinding` package. Its bind method looks up disclaimerTextView with `R.ViewIds.disclaimerTextView` through `ViewBindings.findChildViewById`. The lookup logic is sound: `id` holds the current ID, and the labeled `missingId` block breaks out on the first null child. The problem is the references. The types live in `androidx.viewbinding`, and the generated R class exposes view IDs under `R.id`, so neither name resolves.

I will change only the two imports and the ID reference. The lookup order and the null check stay as they are. Other binding classes share the same two faults, and one still uses unclear `z2` names for the interface and the finder. They need the same repair, and any remaining `R.ViewIds` usages across the project still need a look. A test should check two things. Binding a layout that contains disclaimerTextView should succeed. Binding one without it should fail, with the error naming that view's ID.